YIELDDISC, like the other extended financial functions, still relies on the old function base class, its old method names and the old formula error type. That class and naming have been replaced. YIELDDISC needs to follow the current contract so it compiles and keeps working with the formula engine.

Right now YIELDDISC extends BaseFunction. Its constructor calls setDescriptionIndex with 27, and it overrides argumentTypes, which returns five 3s, and argCount, which returns 3. When discountYield throws a FunctionException, the error code is wrapped in com.tf.cvcalc.base.formula.FormulaError. The sibling functions (RECEIVED, PRICEMAT, TBILLEQ, TBILLPRICE, TBILLYIELD, YIELDMAT, XNPV) are being moved to CalcFunction with the new names at the same time, so YIELDDISC has to move with them. I'm doing a straight rename and not adding an adapter or shim. That keeps every function on one contract.

The mapping is BaseFunction to CalcFunction, setDescriptionIndex to setArgumentKind, argumentTypes to getParamTypes, argCount to getReturnType, and FormulaError to ErrorValue. None of the values change: 27, category 1, the five 3s, and the returned 3 all stay as they are. So does the computation. The override names need to match CalcFunction exactly, or they silently stop overriding, so I should check them against it. A test should confirm that YIELDDISC still returns the same results and the same error codes, and that the engine picks up its parameter and return metadata.